The start runner's edit-screen picture is sometimes taken before the screen has settled after the device and code are chosen, so it can miss the selection state. The sample IR codes used by the start runner and the plugin test are also longer than the tests need. The picture should reliably show the finished edit screen, using a compact sample code.

Right now `start()` waits for the devices list to fill, clicks the first device and then the first entry in `lvCodes`, and calls `idle()` on the main looper before `writePicture` saves target/start-edit-screen.png. `idle()` only runs work that is already due. Anything the list or the selection handling posts with a delay probably stays queued, so the picture can be taken mid-update. I want to move the paused main looper clock forward with `idleFor` by 100 ms after the codes click, and also before the device click, so the adapter and list layout settle before the item click. That is better than a sleep, because the clock is simulated and the run stays deterministic.

I am also replacing the sample IR code in `CODE` with a shorter string. The plugin test's `IR_CODE` gets a shorter string too. Each new string keeps the same leading four characters as the old one, but the four after them change too, so it does more than drop payload. I am not decoding them here. Anything that parses or checks these strings' length probably needs a look to confirm it still accepts them. The test should pin down that the edit screen renders with the device and code selected, and that `btnDone` still completes the flow.